The order payment screen still reaches the payment service over plain http: the Alipay H5 page it opens in its web view, the WeChat parameter request, and the Huawei pay parameter request. All of these payment calls should go over https. The Alipay path should also be covered by a screen test so it cannot quietly slip back to http.

In OrderBuyActivity, three places build payment URLs by hand, each starting with "http://" and the same pay-service host. When order_alipayh5 is chosen, payUrl goes to the mobilealipay page and order_webview loads it with an AlipayWebViewClient. In the WeChat branch, where weixinH5Pay is not used, the WeiXinGetPara request goes through HttpTask. startHuaweiPay fetches GetHuaweiPayParameter the same way. On newer Android versions, plain-text traffic like this is probably refused by default, and payment traffic should not go unencrypted anyway. The smallest fix is to change only the scheme in each literal and keep the host, paths and query parameters as they are. I could pull out a shared base-URL constant, but that is a bigger refactor than this needs. I will also check whether any other code still builds pay URLs with http.

For the test, I will extend smallBalanceOffersOtherWaysWhichStayUnpaid. After checking the Alipay radio button, I idle the main looper, probably so that any work posted by the check listener runs before the click. After clicking orderh5_confirm, I read the shadow WebView's last loaded URL for order_webview and assert that it starts with "https://". The existing steps stay as they are: pause, resume, settle, and confirm the order is found unpaid.